When the primary stream loads but never actually starts playing, the player keeps waiting on it forever, even though a backup URL was given. The player should fall back to the backup if the primary has not started within about five seconds, so viewers don't face an endless spinner.

The tests in this class already cover the player switching to the backup when the primary reports errors, and giving up on unclassified errors such as a DRM failure. A stream that stalls without ever raising an error is a different case. I'm only adding a test here, so I have to assume the activity is meant to have, or already has, a start-up timeout that moves edgeIdx from 0 to 1. I still need to check how that timer is scheduled. The test only works if it runs on the main looper, because it drives time through Robolectric's shadow looper.

The test should fix the boundary on both sides. Idling to 4,900 ms, the player must still be on the primary. After another 200 ms, it must have switched to the backup, and playingUri must return the backup URL. The test reuses launch and the /good/101.m3u8 fixtures. This probably assumes the fake server stalls, or never signals readiness, under Robolectric. If it doesn't, the primary may reach "playing" early and the timer would have to be cancelled. That would break this test, so I need to confirm how readiness is detected.